BindingInflater, the function reference that BaseFragment uses to build MainFragmentBinding, currently implements the generic Function3 with concrete type arguments. The class should fit the raw, Object-typed Function3 contract that callers invoke through, while still unboxing the attach flag and delegating to the typed inflate overload.

Right now BindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, MainFragmentBinding>. Its three-argument invoke takes a LayoutInflater, a ViewGroup and a boxed Boolean, then calls the typed overload with bool.booleanValue(). Callers that reach it through the erased interface, probably BaseFragment, pass plain Objects. I want the class to declare that Object-level entry point itself, so it implements raw Function3 and its bridge invoke accepts and returns Object.

In that invoke I cast each argument, LayoutInflater and ViewGroup directly and the flag to Boolean before unboxing, then delegate to the existing annotated overload. I add no new overloads, so the typed path stays the single place that does the inflation. A null flag would throw on unboxing, the same as today. A wrong argument type now fails with a ClassCastException inside this method, where the generic signature used to catch it at compile time. A test should invoke the instance through a raw Function3 reference with a real inflater, a parent and false, and check that it returns a MainFragmentBinding. Whether BaseFragment's call site compiles cleanly against the raw type still needs a look.